The video detail screen works, but the names around it describe things it doesn't do, which makes it risky to change. The trash button's confirmation calls something named for restoring, and the move-out confirmation calls something named for deleting. The view methods are named for single and double taps, scan completion, hiding a loader, adding and hiding videos, and opening ads, yet they finish the screen, share, show dialogs, set the back-navigation result and toggle the controls. Everything in the presenter, view, listener and helper should be named for what it does, with behaviour unchanged.

Today the activity's bottom-tab click handler sends the trash button to presenter.showLoading, which calls the view's onScanFinished. That shows the delete confirmation, and its positive button calls presenter.restoreVideo. That in turn calls helper.startVideoTask, which runs a DeletePhotoTask and reports back through onVideoTaskDone, ending in the view's addVideo. The unlock button goes through presenter.hideLoading to the view's hideLoading. That shows the move-out confirmation, whose "yes" calls presenter.deleteVideo, which runs helper.startAlbumTask with an UnlockPhotosTask and ends in onAlbumTaskDone and the view's hideVideo. Share goes through hideSelectMenu to onDoubleTap. The video container and the hide timer both call toggleSelectMode, which flips a selectMode flag and passes it to setOpeningAds. That method hides the toolbar, bottom tabs and media controller and stops the timer, or shows them again and restarts the countdown.

Nothing here is broken at runtime. The problem is that almost every name points at the wrong concept. Some read like leftovers from a different screen, such as scan, loading, ads and taps. Others are swapped, and that is the dangerous part: restoreVideo deletes and deleteVideo moves out. Anyone adding a caller would reasonably pick the wrong one. So I want a pure rename across the presenter, the DetailVideoView interface, the DetailVideoListener interface and DetailVideoHelper, with bodies left as they are.

I'm choosing names by role. Click entry points on the presenter become onDeleteClick, onMoveOutClick, onShareClick and onDetailClick. The view methods become showDeleteDialog, showMoveOutDialog, shareVideo, showVideoInfo and finishWithOk. setDeletedResult and setMovedOutResult say that they only fill resultIntent and resultCode for back navigation. The helper gets startDeleteTask and startMoveOutTask, and the listener gets onDeleteDone and onMoveOutDone. The toggle becomes toggleControls, backed by a controlsHidden flag, and setControlsHidden(boolean hidden) keeps the same polarity as before: true means GONE and the timer is cancelled. I could merge the two near-identical result setters or the two dialog builders, but that would be a behavioural refactor mixed into a rename. Keeping them separate keeps this change easy to verify.

The trap is deleteVideo. The name survives but its meaning changes: the method now reaches the delete task instead of the unlock task. The compiler won't flag any other caller of presenter.deleteVideo; such a call would quietly switch from moving out to deleting. Before finishing I need to search the whole project for deleteVideo and restoreVideo, and for other implementers of DetailVideoView and DetailVideoListener. I also need to update the comments that name these methods: the hide-timer doc, the dialog comments, the showVideos note about what reads currentVideo, and the removeVideo doc that mentions onSingleTap.

Edge cases stay as they are. Both result setters still write "REMOVE_MEDIA_URI" and resultCode 2324, and the last call wins. removeVideo still calls finishWithOk when the list empties and otherwise steps back through previousVideo. The dialogs still dismiss any open dialog first. The hide timer still cancels itself before restarting, and its onFinish now calls toggleControls. Because that is a toggle and not a hide, a timer finishing after the controls were already hidden would show them again, exactly as before. The rename leaves that behaviour untouched.

A test should pin the wiring that the rename could break. The trash button plus "yes" must start the DeletePhotoTask path and end with setDeletedResult and resultCode 2324. The unlock button plus "yes" must start the UnlockPhotosTask path and end with setMovedOutResult. Removing the last video must finish with RESULT_OK. Two toggleControls calls must hide and then show the toolbar, tabs and controller, with the timer cancelled and then restarted.